CredStore exposes the login session through a separate getSession() and setSession() pair, which makes Kotlin callers awkward and inconsistent with the other stored values. We want the session read and written as an ordinary property, with the same stored fields and the same logout behaviour.

Right now CredStore has getSession(), which returns null when s_token is missing and otherwise builds a Session from the s_uid, s_email, quota (default 4) and s_exp preferences. It also has setSession(v), which either clears the session keys on null or writes each field and then calls apply(). I'll fold the two into one nullable var named session with a custom getter and setter. The bodies stay as they are, so the early null return when there is no token, the logout path that keeps install_id and the other settings, and the single apply() all behave the same. Only the access syntax changes.

Since getSession and setSession go away, every Kotlin call site in other files has to move to property access. I still need to check all of them, including any Java callers, which would now see getSession/setSession generated from the property. A test should round-trip a Session through the property, confirm that assigning null makes it read back as null, and confirm that a blank s_token still counts as logged out.